In the Ws class, several assignments to lcResponse wrap the right-hand side in redundant parentheses. This happens in the exception handlers of the post request and in the "not connected" fallback message. The extra parentheses add noise and trigger style or lint warnings. The wanted outcome is plain assignments that behave exactly as before.

Right now each catch block in the request code prints the stack trace and sets lcResponse to e.getMessage() inside an extra pair of parentheses. This covers ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, IllegalAccessException and InvocationTargetException. The version-check path does the same when it falls back to activity.getString(R.string.wsNotConnected). The parentheses have no effect on evaluation, so this is only cleanup, and I drop them and leave everything else alone.

I am not merging the five catch blocks into one multi-catch, even though their bodies are identical. That would be a larger structural change than this tidy-up calls for, and it depends on the language level the project targets, which still needs a look.

One thing stays as it is: getMessage() can return null, and the later lcResponse.isEmpty() check would then throw. That is out of scope for a no-op cleanup. There is no behaviour to test here. Compiling and running the existing flows is enough to confirm that nothing changes.